The inter-city car module no longer builds against the updated shared base activity, title-bar layout and person-module router. The order-confirm screen still uses the old layout-id override, the old title-bar setup call, the old header view names, and router lookups for the address and coupon intent keys that no longer exist. It also passes the contact name and mobile from the contact picker straight through, although those values may now be null. The screen should compile again and behave as before: same title bar, same back button, same address and coupon results. A missing name or number should become an empty string rather than a null.

The activity builds on CommTitleBarBindingActivity. Right now it overrides getLayoutId(), calls initTitleBar with leftBackView and titleView, and reaches into the header binding through imgIncludeTitleBarLeftBack, tvIncludeTitleBarTitle, includeTitleBarGuideline and includeTitleBarLayout. The base API has moved on. The layout id is now an overridable layoutId property. Title setup is initTitleBarData, which takes leftIcon and titleView. The shared header exposes headerLayout, topGuideline, leftIcon and titleText. setStatusBarGuideline now takes the header layout first and the guideline second, so I pass the arguments in that order, the same way the sibling activities are being updated.

The person-module router lookups change as well. selectAddressIntentKey() becomes getHint(), which backs mSelectAddressIntentKey. couponIntentKey() becomes getTitle(), the extra key used when request code 34 returns a CouponSelectBean. The names are unclear for what they return. Before relying on them I still need to confirm that the router implementation returns the same key strings the address and coupon screens write. If they don't match, getParcelableExtra quietly returns null and the screen falls into the else branch. Keeping the lazy NONE initialisation costs nothing, since the key is only read on the main thread.

In the contact branch, the phoneNumber elements are nullable under the new type. postGetOffLinkMan takes non-null name and mobile, with element 0 as the name and element 1 as the mobile. I default each element to an empty string with the elvis operator and keep the existing order. I could make the view model accept nulls, but that would push null handling into every caller. Worth checking in a test: a coupon result under the new key reaches postCoupon, a contact result with a null element posts an empty string in that slot, and the back icon still triggers onBackPressed. The other activities in the module, such as OpenCitySelectActivity, ClassesSelectActivity and RefundDetailActivity, need the same migration so the module builds as a whole.